PhoneUpdaterProvider takes its two store dependencies as Ti.a_2, an unclear type, and it is the same in the other provider and factory classes. They should take the standard javax.inject Provider instead, so they fit the rest of the injection code and are easier to read.

PhoneUpdaterProvider holds localRepository and memoryRepository as Ti.a_2<LocalPhoneStore> and Ti.a_2<MemoryPhoneStore>. Its doc comment says each call builds a new updater and resolves both providers at that point. The companion's @JvmStatic create takes the same two types. The class itself implements gh.d_2<PhoneUpdater>. What Ti.a_2 means is unclear. Its only job here is to hand out a store on demand, which is exactly what javax.inject.Provider does, so I am switching to that.

I am only changing the type of the constructor properties and the create parameters, and adding the import. The gh.d_2 supertype stays as it is. The way get() builds the updater is not touched in the lines I change, though I should check that it calls get() on both providers, which Provider has. The same swap applies to the sibling providers, such as PhoneRepositoryProvider and the providers and factories in the media, organization and vibration packages. Callers that pass Ti.a_2 instances into create, probably generated component code, still need a look. A test should check that each get() builds a fresh PhoneUpdater from the current values of the providers.